In the authentication screen's camera and gallery result handling, the local variables have names that are hard to follow. The photo file is called `phone`, the picked file is `phone1`, and the bitmap, cursor and path are single letters or `str`. The same misleading `phoneFile` name is used in the goods-add and dish-add screens. Anyone reading or fixing the photo upload code has to work out what each variable holds. I want names that say what each value is, with exactly the same behaviour for every request code.

The result handler branches on four request codes. Codes 272 and 275 are camera results. Each reads the path saved under the "photo" preference and decodes it into a bitmap. It shows the bitmap (`showZzPicture` for 272, `showSfPicture` for 275) and re-encodes it in place as JPEG at quality 75. It then hands the file to `authentic.setLicensePic` or `setIdcardPic`. If the file is missing, it toasts "照片保存失败" with the path and returns without reaching the superclass. Codes 273 and 274 are gallery results. Each resolves the picked Uri to a file path through the content resolver's data column, falling back to `uri.getPath()`. It decodes the picture and writes a JPEG copy into `upload_img`, and attaches that copy.

Nothing here is broken. The problem is readability. A camera image held in a variable called `phone` reads like a telephone number. `phone1` is worse, because it is first the source file and then gets reassigned to the copy in `upload_img`. `b`, `c` and `str` force the reader to scan back to each declaration. The comments already in these blocks describe the flow well, and the variable names should match them.

I will rename only, and touch no logic. The camera file becomes `photoFile` in both camera cases. The gallery path becomes `picPath` and the gallery file becomes `picFile`, including its reassignment to the `upload_img` copy. The decoded image becomes `bitmap` and the cursor becomes `cursor`. I considered pulling the duplicated 273/274 and 272/275 bodies into shared helpers, since the near-identical blocks suggest it. That would change structure and make this harder to review as a no-op, so it is left for separate work. I also keep every call, argument and condition as it is, including the existence check and the early `return`. That way the only difference is in the identifiers.

For consistency, the camera-result variable in the goods-add and dish-add screens changes from `phoneFile` to `photoFile`. Those blocks do the same thing, and one name across the three screens makes them easier to compare. Their `bm` variables and comments stay untouched there.

Scoping needs care. Each case in this file sits in its own braces, so reusing `bitmap`, `cursor` and `uri` across cases does not clash. I still need to check that the enclosing class has no field named `bitmap`, `cursor` or `photoFile` that a local would now shadow, which would mislead readers. The toast concatenates the file, so it must keep printing the same path under the new name. In 273 and 274, the reassignment of `picFile` has to stay where it is. That keeps the decode reading the original file while the write, the preview in 273 and the attach use the copy. In 274 the preview still shows the first decode, `bitmap`, not a re-read, and that must stay as is.

There is no behaviour to assert that differs from before, so the main check is that the project compiles and every rename is complete, with no stale `phone` left behind. A manual or instrumented pass should still go through each of the four request codes. It should confirm the right preview appears, the right setter receives the expected file (in place for camera, the `upload_img` copy for gallery), and a missing camera file still produces the toast and the early return.